Across the lottery picker screens, every view lookup still wraps `findViewById` in an explicit cast, such as `(TableLayout)view.findViewById(...)` or `(Button)findViewById(...)`. With the current Android SDK `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The casts should go from the hitters fragment and the other fragments, activities and custom views, with no change in behaviour.

In `findViews()` the hitters fragment looks up `table_balls_hit`, `button_rearrange_numbers` and `linear_balls_all` from `view`. Then, for each entry of `activity.ballsSectors`, it inflates `template_excluded_numbers` and pulls `image_icon`, `text_title` and `table_excluded_numbers` out of the inflated `LinearLayout`. Every one of those calls carries a cast to the target type. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `TableLayout`, `Button`, `ImageView` and so on from the field or local variable type. The cast adds nothing, and the runtime check is the same either way.

The only thing I change is dropping the casts, leaving the assignments as they are. I keep the `(LinearLayout)` cast on the `LayoutInflater.inflate(...)` result. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same holds for similar `inflate` casts elsewhere, such as the `convertView` one in the records adapter. Behaviour stays identical: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. This relies on compiling against a recent enough SDK, so the project's `compileSdkVersion` still needs a look.

The same cleanup applies to the include/exclude, statistics and records fragments, `FragmentUSA`, `TabCategory` and the help dialog activity, and probably to more files. No new tests are needed. An existing build plus a smoke run of each screen should confirm that the views still bind and that lint no longer flags the casts.